The contract screens compare contract status against bare numbers. This list checks for status 9, meaning a voided company contract. Other screens do the same with statuses 8, 6, 1 and 7 and with meter types. Readers can't tell what each number means without a comment. I want these checks to use named, shared meanings so they are readable and consistent across screens. Behaviour must stay exactly the same.

In PersonContractListActivity's item click handler, a company contract whose status is 9 shows the toast "作废合同不存在" and returns without opening anything. The only explanation is a comment above the check and a trailing comment, and the same kind of literal appears elsewhere. RevokeContractActivity uses 8, 6 and 1, OrderCancelActivity uses 7, and the move-in screen uses 0 to 3 for meters. A reader has to decode each one separately, and a typo would compile silently.

I'll point the check at a named status in the project's existing Constants utility rather than adding a per-class constant. That way every screen shares one definition of "voided". It needs the import here, and the matching entries in Constants must exist with the value 9. The toast, the early return and the personal-contract branch stay as they are. A test should pin down that a company contract with status 9 still shows the toast and opens nothing, and that other statuses still open the detail screen.